On the My Coupons screen, pull-to-refresh after scrolling through several pages re-requests a later page instead of starting from the first, so the list restarts at the wrong place. The fragment also relies on a list view type and an end-of-data call that aren't available. Refresh and first load should always fetch page 1, and reaching the end should stop further load-more attempts.

Right now loadCoupons always sends currentPage as the "page" parameter. By its own comment, currentPage becomes 2 after a first load or refresh and then grows with each load-more, so once the user has paged forward, a refresh asks for whatever page load-more would fetch next. Resetting currentPage to 1 before every refresh would also work, but that puts the rule in every caller. Instead I'll pick the page inside the request: loadType 3, which is probably the load-more path, sends currentPage, and every other type sends 1. The doc comment then has to describe currentPage as the next load-more page only. I still need to check that the success handler keeps setting currentPage to 2 after a refresh.

The class declaration already points at MengXListView.XListViewListener, and the end-of-data branch calls showNoMoreData, so I'm adding MengXListView as a subclass of NorSpeListView with a noMoreData method that stops the load-more spinner and turns pull-to-load off. Both a missing list and an empty list should hit that branch. A test should check that a refresh after two load-mores requests page 1 and that an empty page disables further load-more.